PushRepository is hard to read and is drifting from the DAO layer it wraps. Its read methods return a type named `u`, the mapping uses an operator named `c`, and the background scope runs on `d1_2.b()`. None of these names says what it is. The DAO interfaces it calls now return RxJava `Single`, so the repository should use the same types. It should also run its writes on the usual IO dispatcher and convert models to entities the same way the entity classes now expect. Callers should still get only model types back.

Today PushRepository builds a lazily created CoroutineScope on `d1_2.b()`, and the fire-and-forget DAO writes run there. `getAllNotifications` and `getAllHashKeys` return `u<List<...>>`, built by calling `c` with a list mapper on the DAO's `getAll()`. The write paths turn models into entities with `NotificationEntity.fromExternalModel` and `PushHashKeyEntity.fromExternalModel`. What `u`, `c` and `d1_2.b()` stand for is unclear from the names. I read them as a single-value reactive type, its map operator and an IO-style dispatcher.

The need comes from the DAOs. NotificationDao and PushHashKeyDao now declare `getAll(): Single<List<...Entity>>`, and their implementations are built with `RxRoom.createSingle`. The repository must therefore return `Single<List<NotificationModel>>` and `Single<List<PushHashKeyModel>>`, mapping with `.map` and the existing mappers. The scope moves to `Dispatchers.IO`, the same switch ReconnectionManager is making. I keep the lazy scope and the launch-and-return-Job shape rather than making the writes suspend. `deleteNotifications` is documented as not awaitable, and callers probably depend on getting a Job back.

The entity conversion changes form: it now runs inside the entity's companion scope rather than as a plain companion call. I use `with(NotificationEntity) { model.toEntity() }` for notifications and `with(PushHashKeyEntity) { model.fromExternalModel() }` for hash keys. I still need to check that each companion really exposes those extension names, because the two entities don't use the same one. The mapped entity must keep the same `hash_key`. The generated delete works by that key, so a wrong key would silently delete nothing.

Beyond this file, callers of the two read methods should be checked: they now receive `Single` and no longer `u`. A test should pin down three things. First, each read method emits the DAO rows converted to models, with the DAO's order kept as-is. Second, deleting a list of notifications removes exactly the rows with matching keys. Third, saving a hash key twice replaces the row rather than failing.